The article card no longer lines up with the shared Compose helpers. Its pixel-to-dp conversion and its click modifier call no longer match the helper signatures the rest of the UI is moving to. The card should build again and keep the same padding and tap behaviour.

Today the card computes an Int from point.x and e1_2.k(...) and reads a pxToDp property on it. That Int is the point.x / 5 term plus e1_2.k applied to 75 times App.instance.resources.displayMetrics.density. The card then calls clickAlpha positionally with 1f, a lambda that forwards info to onclick, and a trailing 1. The shared helpers now use alpha, enabled and onClick as parameter names, as the other dialogs' call sites are being moved to. A trailing integer does not fit a Boolean enabled. pxToDp exists as a top-level composable taking px, and it reads LocalDensity.current, so a receiver form called as a function must run inside composition. ArticleItemContent is a composable, so it does.

I'll switch to the receiver call and name every argument, so a later reorder of clickAlpha's parameters can't silently rebind them. It's unclear what the dropped 1 meant. Without it, enabled takes clickAlpha's default, which I still need to check is true. The else branch of 0.dp is untouched. A test should pin three things: the padding equals the pixel value divided by density, a tap delivers the same info the card renders, and alpha 1f causes no dimming.